The live-video screens and their popups use misspelled or misleading callback names: `refesh`, `productdeatile` and `oclikdeatile` for opening a product detail, and `selectprodut` for picking a share channel. Chat messages are also sent with a bare `2` as the conversation type. This makes the code hard to read and easy to misuse: two product-detail callbacks mean the same thing under different names, and a share callback is named as if it selected a product. The callbacks should have clear, consistent names, and chat-room sends should say that they target a chat room. Behaviour must not change.

Right now the anchor video play activity implements `refesh()` with an empty body. Its `productdeatile(int mpId)` builds a bundle with "sp_id" for the product detail screen, and `selectprodut(int i)` forwards the share index to `videoPlayerPresenter.share` using the "id" extra. The viewer's player activity does the same product work through `oclikdeatile`, which comes from `ProdutAdapter.PrdutAdapterBack`. `ProdutToanchorAdapter.ProdutToanchorAdapterBack` calls it `productdeatile`. Both screens call `IMHelper.sendTextMessage(..., 2, ...)`, even though IMHelper already has a `TYPE_CHATROOM` constant equal to 2. It is private, so callers can't use it.

The fix is a pure rename. Both adapter interfaces get `openProductDetail`, and the share interface gets `selectShareTarget`. I'm renaming at the interface level, not adding aliases, so that implementers and callers can't drift apart. The compiler will flag every implementer I miss. `refesh` becomes `refresh`; it probably comes from the view interface shared by both activities, so that interface needs the same rename. I still need to check where it is declared and called. For the magic number, I'll make `TYPE_CHATROOM` public rather than add a second constant. The IMHelper doc comment should then refer to it by name. I'll also fix the comment in the player activity that mentions `refesh()`.

Everything that has to change with it: `ProdutAdapter` and `ProdutToanchorAdapter` and their click listeners, `ProdutToanchorPopupWindow`, which forwards to the context, `VideoPlayePopupWindow`, both `SharePopupWindow` classes, and any other implementer the build turns up. The edge case is share target indexing. The base popup passes `i + 1`, and the subclass reads `PLATFORMS[target - 1]`, so this 1-based contract must stay untouched. A test should confirm that a product click still delivers the same mpId to the detail screen under "sp_id". It should also confirm that chat sends still use type 2 and that a share click passes the same 1-based index.